On the third-party class detail list screen, each new paging emission starts another submission into the list controller, while earlier submissions keep running, and they survive the fragment's view being destroyed. Only the latest paging data should be feeding the list, and nothing should keep submitting once the view is gone. This avoids stale or conflicting list contents and wasted work.

Right now, every emission from viewModel.pagingData launches a new coroutine in viewModel.viewModelScope that calls thirdClassController.submitData. That call suspends, probably for as long as the paging stream is alive, so the earlier coroutines never finish. They pile up and compete on the same controller. Because the scope belongs to the ViewModel, they also outlive onDestroyView, and the next view inherits them.

I'll keep a reference to the current launch in a Job field. Before each new launch I cancel the previous one, and I cancel it and clear the field in onDestroyView, next to where isObserving is reset and the load-state listener is removed. I could move the launch to viewLifecycleOwner.lifecycleScope, but that only handles teardown, not overlapping emissions within one view. Tracking the job handles both with a small change and keeps the scope as it is. A test should check that after two emissions only one submission is active, and that destroying the view cancels the active one.